When a download completes, the download receiver resolves the downloaded file's URI to a filesystem path. If that path cannot be resolved, the receiver crashes building a File from a missing path. It should quietly skip files whose path cannot be resolved, rather than crash the app on a background download broadcast.

Right now, onReceive gets the URI from DownloadManager.getUriForDownloadedFile and checks that it is not null. It then passes the result of raltatia.jvm.internal.m_2.S(context, uri) straight into new File(...). That helper's name is unclear, but it evidently maps a content URI to a real path, and it can probably return null for URIs it cannot map. The File constructor throws a NullPointerException on a null pathname, so the broadcast fails. The same helper is called a second time in the PNG-to-JPG branch to build pngFile, which repeats the lookup and the same risk.

I'll call the helper once, keep the result in a local realPath, and return early from the receiver when it is null. There is nothing useful to log or convert without a path. The PNG branch will reuse realPath, so both File objects come from one checked value. A test should feed a URI for which the helper returns null and confirm the receiver returns without throwing and without touching lastImageUri.